The test methods in AddressJobsTest carry numbered prefixes such as P7_ and P8_ that tie them to an outside ordering or plan list. These prefixes make the names noisy and fragile once tests move or get renumbered. The names should describe only the behaviour under test.

Right now the two tests are named P7_manageThePickupAddressBook and P8_enterTheHomeOwnerOfAnOrderFromPastedText. The prefix adds nothing the rest of the name does not already say. It also suggests that run order or numbering matters, and these tests probably should not depend on either. I'm dropping the prefix and keeping the descriptive part unchanged. The test bodies stay exactly as they are: opening MyTab as MERCHANT, the address list checks, and building MainTableActivity with StandIn.signIn.

Other test classes probably use the same P-number scheme, so I'll rename those consistently as well. I also need to check for anything that refers to these methods by their old names, such as filtered test runs, docs or a suite listing. A method rename like this is the only edit. Nothing new needs pinning down by a test, because behaviour is unchanged. The tests only have to compile and pass under their new names.